Several module test classes each carry their own copy of the same polling helper that waits for a condition, with the same 20-second timeout. Some also have an FX-thread variant, and a few use other timeouts. The waiting logic should exist in one shared place so that every test waits and fails the same way.

Today OnlinePrinterServiceTest has a private await(Callable<Boolean>). It polls every 20 ms and asserts the deadline with assertTrue and the message "condition not met in time" once 20 seconds have passed. ThermalTest and DataDevicesTest carry identical copies. SmartBatteryTest and VoltageTest add an awaitFx that wraps FxToolkit.call. PowersaveTest uses 60 seconds, and StandInNetworkDaemons has its own 10-second loop that calls fail. FxToolkit is already the shared test helper, so that is where the waiting belongs. Putting it in a base class would force inheritance on tests that only need a static import.

I'll add await with a 20-second default, an overload that takes a Duration for the 60- and 10-second callers, and awaitFx. The overload throws AssertionError naming the timeout, so the shared code doesn't depend on JUnit. In this class I delete the helper, import await statically, and drop the Callable import. Duration is still imported, probably for the sleep-loop code above. The existing tests should still pass with the same 20-second behaviour.